Two sync problems in the sales repository need fixing. First, when the watchlist endpoint answers with a failure, the app still treats the response as data. On page 0 that can wipe the stored watchlist. It should surface the API error instead. Second, syncing the developer blacklist writes and reads under the raw filter type. It should use the list type the rest of the app actually reads, so entries don't land in the wrong list.

Right now `getWatchList` hands every response straight into the page handling. Page 0 replaces the stored watchlist and later pages append to it. If the server returns a body with `success` not equal to true, we still go down that path. A failed page 0 can then discard what is stored and put whatever the error body carries in its place. I'll throw `AppSalesApiClientException` with `watchList.errorCode`, falling back to 0 when the code is null, before any storage work. The check is `success != true`, so a null `success` also counts as failure. Throwing inside `flatMap` turns this into an error emission, so subscribers get the same failure path as other API errors. A test should confirm that a failed page 0 leaves the stored watchlist untouched and that the error code is carried through.

In `syncDeveloperBlacklist`, every DAO call uses `type.ordinal`. I'm routing the type through `effectiveFilterType(type)` once and using that result for `loadAllByFilter`, `insertAll`, `deleteByIds` and `countByFilter`. All four must agree, or the diff between stored and wanted names goes wrong. I still need to confirm that `effectiveFilterType` is what the readers use when they pick a list. A test should sync with a type that maps to a different effective type, then check that rows are stored under the effective ordinal and that the returned count matches.